The chat screen's view model no longer lines up with the classes it depends on. It refers to a message store, chat message, pending upload, bot question, status message and image attachment types, and to logging helpers, under names that do not resolve to the project's real classes. Several analytics events it sends do not exist in the form used. The view model should build against the existing chat list, message and analytics classes. Ratings and bot-reply taps (option, confirm, decline, profile choice, undo, text send, start booking) should report the events that analytics actually defines, so the chat funnel data stays correct.

The view model is written against a vocabulary that does not match the classes around it. Its body talks about a message store, chat messages, pending uploads, bot question messages, upload request messages, status messages and image attachments. The real types go by other names: ChatMessageList, DatedItem, LocalUploadMessage, HiddenMessage, ViewUploadRequest, TransientMessage, Labeled2. The constructor takes a ChatMessageList typed under its real name, while the rest of the class calls into a store through calls like lastItem(). The logging calls also need logError, logInfo and logThrowable, which sit on MiscUtils' companion.

I see two ways to reconcile this. I could rename every use in the body to the real class names, or I could alias the imports once at the top of the file. The file already does the second for DialogData and ErrorDialog. Aliasing keeps the body readable in the screen's own terms and keeps the change small. I will alias ChatMessageList as MessageStore and also use that alias for the constructor parameter type, so the two names do not drift apart. The analytics class and TextMessageRequest get aliases under the names the body uses, and I import the three logging helpers directly from the companion.

A type alias alone does not help if ChatMessageList lacks the operations the view model calls. So the list class needs a small surface for this caller: a settable adapter callback, a snapshot of items, add and remove, marking a send as failed by local id, a visible count, the last real row, the image messages, showing and hiding the typing row, and appending an error as a transient row. Most of these should delegate to existing methods such as insertMessage, removeMessage and updateSendState rather than copy their logic. Showing the indicator must be idempotent, so that a second call does not insert the typing row twice.

The analytics side is a separate mismatch. The event types are probably singletons reached through INSTANCE, so the bare references for NewChatTextboxSentEvent, NewChatUndoMessageSentEvent and StartBookingButtonEvent need that accessor. Several names do not exist at all. The rating events become ThumbsUpEvent and ThumbsDownEvent. Option, Confirm, Decline and ProfileSelected map to NewChatChoiceSentEvent, NewChatMultipleChoiceSentEvent, NewChatPrescriptionListSentEvent and NewChatProfileChoiceSentEvent. I am less sure about the Decline mapping to a prescription-list event, so I want to check it against what the analytics definitions intend before relying on it. Start still tracks nothing.

On edge cases, lastItem() is built on last with a predicate. If the list holds only date separators or the typing row, it throws instead of returning null. The queue-type branch reads the last item's id unconditionally, so I should check that a question row is always present when that state arrives. The error row is a TransientMessage stamped with the current time, so it groups with the other transient rows. hideIndicator removes the shared ActivityIndicator, and that has to be the same instance that showIndicator was given.

Tests should pin the analytics mapping. Each ChatBotState branch should produce exactly the expected event. rateConversation should send the thumbs-up event for positive ratings and thumbs-down otherwise. On the list, tests should check that showIndicator twice yields one typing row and that hideIndicator removes it. They should check that lastItem skips date lines and the indicator, and that setFailed flips the state of the matching local message.